The stock-in request test in StorageCreateTest only ever picks a single kind of part, the compressor (压缩机). It never checks that a request holding several different parts keeps all of them. The test should also pick a filter (滤网) alongside the compressor. The request detail should then be checked to list both parts together with the quantity and the remark, so a multi-part request is covered end to end.

Today the test opens the create form, calls pick(create, 2), and the picker taps + on the 压缩机 row twice before confirming. The detail screen is then expected to show 压缩机, 2台 and the remark 补货. A bug that drops every part except the first, or only displays one row in the detail, would pass unnoticed. The picker helper in PartsScreens is hard-wired to the compressor, so I need it to accept a list of part names. I'll keep the two-argument form as a thin wrapper that delegates with 压缩机, so other tests that call it still behave the same.

The varargs version taps + on each named part `times` times, in order. It waits for the last named part to appear, assuming the list loads all at once. It finds the row for each part from the loop index divided by `times`. Here I'll call pick(create, 2, "压缩机", "滤网") and extend the detail wait to require 滤网 as well. I'm not asserting a quantity next to 滤网 specifically, because the existing "2台" check can't tell which row it matched. The test should pin down that both part names and the remark appear before the reply is submitted. I'll also update the class comment to say both parts.